Chat messages arriving over the server-sent events connection are sometimes lost: if nothing is listening for chat messages at the moment one arrives, it silently disappears. Also, several status updates in quick succession can open more than one event connection at once. Every chat message should reach the app, and only one connection should be open at a time.

Right now chatChannel is a rendezvous Channel, and the CHAT handler forwards each message with trySend. On a rendezvous channel, trySend only succeeds if a receiver is suspended on eventMessage at that instant, so any message that arrives between collections, or before a collector starts, is dropped. Switching to trySend-with-suspension is awkward inside the event callback, so I'm making the channel Channel.UNLIMITED. trySend then always buffers, and receiveAsFlow hands buffered messages to whoever collects later. The cost is unbounded memory if nobody ever collects. Only CHAT events reach the channel, so I accept that. I'll update the comment by the trySend call.

The second problem is in the combined status collector. The NoConnect branch calls initEventSource every time the flow emits while the status is still NoConnect and token, internet and chat availability are all present. Token, internet or chat-availability updates can arrive before the first connection has changed the status, and each one opens another connection. Guarding that branch with eventSource == null keeps the connection that is still opening. If it fails, the status moves on and the reconnect branch takes over. I still need to check that eventSource is set synchronously in initEventSource and cleared wherever the reconnect and close paths expect it. Tests should check two things. A message sent before any collector subscribes must still be received. Repeated emissions while the status is NoConnect must create only one event source.